The in-app purchase screen no longer builds with the rest of the app. It still uses the old support-library nullability annotations, and it reads SKU and purchase data through unclear single-letter accessors instead of the billing library's public getters. Its connection callback also no longer matches the license listener interface it implements. The screen should compile against AndroidX and the public billing API, and it should still close itself when it cannot proceed. A purchase attempt on a device without Play Store must end with the screen finished and the user still unpaid.

This activity implements LicenseHelper.LicenseListener and drives the BillingClient. It queries SKU details for the requested product and launches the purchase flow. When purchases come back, it hands them to the bound RemoteService through putSecureString. Today the file annotates parameters with fully qualified android.support.annotation.NonNull and Nullable. It also calls c() on SkuDetails to get the SKU, and b() and e() on Purchase to get the JSON and signature passed to the service. Those accessor names are unclear and not part of the library's documented surface. They will not resolve against the billing library the project compiles with now. The support annotations will not resolve on an AndroidX build either.

The fix is direct. I import androidx.annotation.NonNull and Nullable and use the short names throughout: findSkuDetails, handlePurchases, onPurchasesUpdated, onSkuDetailsResponse and onBillingSetupFinished. I replace c() with getSku(), b() with getOriginalJson() and e() with getSignature(). The argument order to putSecureString stays as it is, with the JSON first and the signature second. I could keep fully qualified annotation names with a different package, but importing once is cleaner and matches the other AndroidX code in the app, such as the fragments that already use androidx.recyclerview.

The listener callback onFinishRequested becomes onServiceConnectTimeout, and it still just calls finish(). That name probably follows a rename in LicenseHelper.LicenseListener. I need to check the interface and every other implementer, such as FragmentBluetooth, so they all agree. Otherwise the @Override fails to compile. The body does not change, so when the service connection times out the activity still closes.

There are edge cases to keep in mind. findSkuDetails already returns null for a null or empty list, and it still calls contains(sku) on each detail's SKU string. onPurchasesUpdated only handles purchases when the response code is OK and the list is non-null. handlePurchases still logs and returns when service is null, and it swallows RemoteException per purchase. I am not changing any of that logic, only the types and accessors it goes through. On a device without Play Store, billing setup should report a non-OK code. The existing failure branch in onBillingSetupFinished is what needs to lead to the activity finishing. I should confirm that this branch finishes rather than waiting forever.

A Robolectric test should pin this down. It starts the service and confirms a fresh install reports unpaid. It then builds GoogleBilling2Helper with a buy_sku_inapp extra and idles the main looper in short steps until the activity is finishing. It asserts that the activity is finishing and that the user is still unpaid afterwards. That covers both the compile-level repair and the behaviour the screen must keep when billing is unavailable.